Stopping location tracking doesn't reliably stop anything. If stop is requested before the tracking service has finished connecting, no stop is sent, the pending bind keeps the service alive, and the watchdog and parameter-update workers stay scheduled and can restart tracking. Even after a normal stop, the binding is never released. Stop should always fully end tracking: release any binding, stop the service, and cancel both background workers, whatever state the connection is in.

Today stopTracking only does work when isServiceBound is true and serviceMessenger is non-null. In that case it sends the stop message and clears the messenger and bound flag, and only inside that branch does it cancel TrackingWatchdogWorker and UpdateTrackingParametersWorker. It never calls unbindService, so the connection made by startTracking with BIND_AUTO_CREATE is held even after a successful stop. When the service has not connected yet, stopTracking does nothing beyond clearing lastStartTime. The pending bind still creates and keeps the service running, and the two workers scheduled in startTracking keep firing. isServiceBound can't tell me whether a bind is outstanding, because it is presumably only set on connection. So I'll track separately that startTracking's bindService call succeeded, and set it right after the call.

In the connected path, I'll unbind right after the message is sent successfully and clear the new flag. In the not-connected path, I'll unbind only if a bind is outstanding. Unbinding a connection that isn't registered probably throws, so the guard also makes a second stop call harmless. Then I'll call stopService, because the service may have been started without a connection ever arriving. Worker cancellation moves out of both branches so it runs every time, including when the send throws RemoteException. Tests should check three cases. Stopping before connection unbinds, stops the service and cancels both workers. Stopping after connection sends the message and unbinds exactly once. Calling stop twice doesn't unbind again.